When the user leaves the complete-information screen while the 60-second verification-code countdown is still running, the timer keeps ticking against a finished activity and its button. The countdown should stop when the screen is destroyed, so the finished screen is not updated or kept alive.

Right now the success callback that shows the server message calls `new CountDownTimerUtils(this, registerGetVerfication, 60000, 1000).start()` and keeps no reference. That makes it a 60-tick countdown on the get-code button. Nothing can cancel it. If the user backs out partway, the timer still holds the activity and the button and keeps updating them until it runs out. This probably also leaks the activity for up to a minute.

I'll keep the timer in an `mCountDownTimerUtils` field and cancel it in `onDestroy` before `super.onDestroy()`. The null check covers the case where the code was never requested. I'll make the same fix in the registration activity, the forget-password fragment (using `onDestroyView`, since its button lives with the view) and the binding screen's two timers. Cancelling on destroy, rather than pausing in `onPause`, keeps the countdown running while the user briefly switches apps. A test should check that after the activity is destroyed mid-countdown, no further ticks touch the button.